The scan-transaction code uses bare numbers with hidden meaning. Export status 0 means "not yet uploaded" and 1 means "uploaded". Transaction type 1 means an inventory scan and 6 means a locker-feed scan. Magic numbers also appear in the multi-read scan screen, the single-read screen, the sync screen and the garment scan screen, and the DAO uses literal column names. This makes the code hard to read, and it is easy to pass the wrong kind of number (a status where a type is expected). Each value should be named once and used the same way everywhere. Stored values and behaviour must stay exactly as they are.

In the multi-read activity, the customer header loads two lists with `getScanTransactionsForCustomer(customer, 0)` and `(customer, 1)`. That second argument is an export status, not a transaction type. The duplicate check calls `getScanTransactionByType(idCode, 1)`, where the 1 is the inventory transaction type. `createScanTransaction` sets export status 0 and casts `(short) 1` for the type. Both are written as raw literals, and nothing at the call site says that one 1 is a status and the other a type. The nearby comment says "Type 0 and type 1" about what are really export statuses, which shows how easily the two get confused.

I want named constants on `ScanTransaction`: `STATUS_NEW` and `STATUS_EXPORTED` for export status, and `SCAN_TRANSACTION_INVENTORY` and `SCAN_TRANSACTION_LOCKER_FEED` for transaction type. Every caller should use them. I prefer this to a per-activity constant or an enum. The values are persisted and compared in queries and raw SQL, so plain constants on the entity keep the column contents unchanged and need no migration or conversion layer. The type constant should probably be declared as a short. That way `setTransactionType` takes it without a cast, and it still widens to the int parameter of `getScanTransactionByType`. I'm also replacing `0-customer.getCustomerId()` with a plain negation, which gives the same value, the negated customer id.

The same literals appear in other places that need the same treatment. These are the single-read activity, the garment scan activity (type 6 and status 0), and the sync activity (status 1 delete, status 0 count, and the "OK" reply, which should use the web-service error codes). The DAO should take column names from constants on the entity instead of "idCode", "transactionType" and "customer_id". Its "exportStatus" column strings probably still deserve a look, and so does the raw SQL near the bottom.

The values must be unchanged, so a test should pin them. The new status constant must equal 0, the exported one 1, inventory 1 and locker feed 6. A scan created on the multi-read screen should still store type 1 and status 0. An unknown id for customer 42 should still store product id -42. The duplicate lookup should still find an existing inventory scan for the same id code.